The SDK's uikit carries its own internal copy of the gestures view code (gesture controller, state, recycle pager adapter, gesture image view). This viewer should use the upstream gestures library instead, so the SDK stops maintaining a forked copy and picks up upstream fixes.

This file currently imports GestureController, State, RecyclePagerAdapter and GestureImageView from the in-tree package com.galmenix.android.sdk.uikit.widget.gesturesview. I want those four to come from the com.alexvasilkov.gestures packages, keeping the same class names and the same subpackage layout under commons and views. Since only the imports move, I expect the rest of the file to compile unchanged. That holds only if the library's API matches what the internal copy exposes. Listener signatures, State accessors and the RecyclePagerAdapter view holder contract are the places where a fork most likely drifted, so they still need a look.

Other changes have to happen alongside this. The library needs to be added as a dependency in the module's build file. Other files that use the internal package need the same import switch. Layout XML that references GestureImageView by its fully qualified name has to point at the new package. After that, the internal copy can probably be deleted. A test should check that the viewer inflates and that paging and zoom or pan gestures still behave as before.